Deleting a downloaded m3u8 video should also remove the folder of segments it downloaded under the MEDIA folder. Today that folder is not removed with the record, and the cleanup may even aim at the wrong directory. Stray segments waste storage.

The download task names its segment folder as the MEDIA group path plus `File(localPath).nameWithoutExtension`. The delete path in `FileManager` builds a different path: `mSharkFileDir` plus the string helper `fileNameWithoutExtension`. That helper takes the text between the first "/" and the first ".", and returns "" when the path starts with "/". An absolute local path therefore gives "", so the delete probably points at `mSharkFileDir` itself rather than the segment folder. Either way it never matches the folder the task actually created.

I am fixing the helper to take the text after the last "/" and before the last ".", which gives the same result as `File.nameWithoutExtension`. Then I have the task and the delete both call this one helper, with the delete rooted at the MEDIA group path. Sharing one helper stops the two paths drifting apart again. Names with several dots keep everything before the last one, and a name with no dot stays whole. A test should delete an m3u8 record and check that exactly its folder under MEDIA is gone while other files remain.